The session holder's names don't match what it stores. The logged-in user's `UserInfo` is called a "connection listener". `OtherInfo` is called a "data listener". A flag named "connected" is true after an offline login. That makes every screen and test that reads the current user confusing to follow. The accessors should be named for what they actually hold, such as the current user and an offline flag. Behaviour must stay exactly as it is.

`SessionState` keeps process-wide statics with listener-style names that describe nothing they do. `getConnectionListener` returns the signed-in `UserInfo`. `dataListener` holds an `OtherInfo`. `userToken` probably holds a device name. `enabled` starts true and is set back to true by `reset`, which reads like a staleness marker for user info. `connected` is asserted true right after an offline login in the login test, so its meaning is inverted from its name. I'm renaming these to `user`, `otherInfo`, `deviceName`, `userInfoStale` and `offline` without touching any logic. `setUser` still nulls the old value before assigning. `reset` still leaves `user` and `ready` alone, and its doc comment needs rewording to match. Adding new accessors beside the old ones would leave two vocabularies in play, so I'm doing a straight rename.

Every caller has to move with it. That includes the change-name, phone, sign, email and nickname screens, plus the login, register, forget-password and profile tests. In the profile test, the avatar upload waits until `getUser().getUserHead()` is a different reference from `before`. The birthday check compares `getUser().getUserBirthday()` with what the server received. Logout still expects the user to be null afterwards. The tests should pin down that nothing changes semantically. In particular, the offline-login case must now assert `isOffline()` is true, which is the same value the old `isConnected()` assertion checked. Any remaining references in files I haven't touched yet still need a search before building.